The emoji panel's grid adapter has a misleading name. It reads as a second comment adapter, yet it only shows emoji keys and the delete key. The circle detail screen, the shoot point detail screen and the comment fragment all use it. The wanted outcome is a name that says what it is, with the same behaviour on every screen.

In CircleDetailActivity, the emoji page is built from a list of face names with "delete_expression" added at the end. The list goes into a CommentAdapter2 set on the GridView, and onExpressionItemClick takes that adapter to look up the clicked key. The class's own doc calls it the grid adapter of the emoji panel, but "CommentAdapter2" hides this. It reads as a numbered copy of some comment adapter, which invites confusion whenever someone looks for emoji code. The fix is a pure rename to EmojiGridAdapter, with the constructor signature and ArrayAdapter<String> base kept. A new wrapper or subclass would leave the bad name in place, and no behaviour needs to change.

Because it is a type rename, every reference has to move at once, or the build breaks. That covers the import and the local variable and the click handler's parameter here. It also covers ShootPointDetailActivity, CommentActivityFragment, the two item-click listener classes (including a doc comment and a parameter named after the old class), and the adapter class itself. No test of behaviour is needed beyond the build compiling and the emoji grids still inserting and deleting as before. A grep for the old name should come back empty.